When a manual device connection fails, the UI does not handle the failure properly. If the failure happens during the step that runs `deviceConnected()`, it is only logged. The progress bar keeps spinning and the user sees no error. If the failure happens earlier, the progress bar is stopped and the dialog is shown from a background thread. Every failure should stop the progress bar and show an error dialog, done safely on the Swing event thread.

Right now the action runs its connection work off the event thread. It then posts a runnable that calls `deviceConnected()`. If that call throws `BusinessException`, the runnable only logs `e.getMessage()` through `Register.getLogger()`. The progress bar is never stopped and the user gets no message. The outer catch does stop `progressBar` and shows a `JOptionPane` error. But it does this directly on the worker thread, so Swing components are touched from the wrong thread.

In the inner runnable I'll keep the log call. I'll also stop the progress bar and show the same error dialog; that runnable is already on the event thread. For the outer catch, I'll put the stop call and the dialog inside `SwingUtilities.invokeLater`. That means the exception variable must be declared `final` so the anonymous class can capture it. The message and title stay the same: `e.getMessage()` and `messages.getString("error")`.

A test should force each path to throw. In both cases it should check that the progress bar stops and that a dialog appears, and that both happen on the event thread.